The parameters of requestShouldForbiddenAccess in EntranceActivity are named msg and ret, and the doc comment refers to "(ret)". Neither says what they hold: a module name and a module.method name. Anyone reading or changing the forbidden-list check has to guess. The names and comment should say what the values are, and behaviour should stay the same.

The override reads the "forbidden" preference from the current config and returns false if it is absent. Otherwise it splits the value on commas, trims each entry, and returns true when an entry equals either the first or the second argument. The doc comment already says an entry may name a module or a module.method. The parameter names msg and ret hide that, and the stray "(ret)" in the comment only ties the comment to the unclear name. I'll rename them module and moduleMethod and drop the parenthetical, so the comment and the code say the same thing.

This is a pure rename. Java overrides match by signature types, not parameter names, so the interface and the callers need no change. The comparison logic, the null check and the trimming stay exactly as they are. Any existing test of this check should pass untouched. A test should confirm that a bare module entry, a module.method entry, and a missing preference still give true, true and false.